Tapping the goods/cars toggle pair sometimes reruns the view switch even though the shown list has not really changed. This probably causes needless reloads or flicker. A switch should only happen when the selection actually moves from one button to the other.

Each of the two toggles, btnGoods and btnCars, has an onCheckedChanged listener. When its button becomes unchecked, the listener forces its own button back to checked. When it becomes checked, the listener always calls setSwitchGC, with true for one button and false for the other, and true as the second argument. Because one listener sets a button's checked state, and setSwitchGC probably does too, these calls fire more callbacks. Any callback that reports checked then runs setSwitchGC again, even when that state was forced by the code and is not a real change of selection.

I want to keep the structure but narrow the checked branch. The goods-side call now runs only when btnCars is also checked, and the cars-side call only when btnGoods is checked. That is the moment when the selection is really moving from one button to the other. I am not rewriting the toggles as a radio group, since that would mean changing the layout and setSwitchGC. I still need to confirm how setSwitchGC changes the two buttons, so that a real switch still passes this guard. A test should check that re-tapping the already active button does not trigger a switch, and that tapping the other button switches exactly once.